The view binding class for the airport parking recommendation list item has a few problems. It implements a project-local root interface instead of the standard AndroidX ViewBinding contract, so it cannot be passed to code that expects a ViewBinding. It also uses its own child-lookup helper. When a required child view is missing, bind reports the failure and then returns null, so the caller gets a half-broken result. The binding should behave like an ordinary AndroidX binding: it should be usable wherever a ViewBinding is accepted, and it should fail loudly, naming the missing view.

Right now `ItemAirportParkingRecommendationBinding` implements `ViewBindingRoot`. Its static bind path looks up each required child in a fixed order: bookButton, distanceText, durationText, the two barriers, nameText, onSitePriceText, picturesRecycler, priceText, reasonText, shuttleImage and shuttleText. Each lookup goes through `AndroidUtils.findChildViewById`. Before each lookup the local `i` is set to the id being sought, so on failure it names the first view that was not found. If everything resolves, it builds the binding with the root cast to `ConstraintLayout`. If anything is missing, it falls through to `ResourcesKt.fail` with "Missing required view with ID: " plus the resource name, and then returns null.

That trailing `return null` is the real defect. If `fail` only reports and does not throw, and it probably does not given the explicit return after it, the caller receives null from bind. The failure then surfaces later and far away as an unrelated NullPointerException, or gets silently swallowed. Throwing at the point of detection is what the error message already implies. The local interface and helper also keep this class apart from the rest of the AndroidX ecosystem. Sibling bindings use still other names (`BindingRoot`, `RootViewBinding`, `ViewLookup`, `ViewFinder`), so the codebase has several incompatible flavours of the same idea.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. On failure I'll throw a `NullPointerException` carrying the same message text. I considered keeping `ViewBindingRoot` and making it extend `ViewBinding`, or having `fail` throw. Either would leave the project-specific layer in place, and the other bindings in this batch are moving straight to the AndroidX types. Consistency across them matters more than preserving the wrapper. I'm choosing `NullPointerException` over something like `IllegalStateException` because, as far as I know, it is the usual convention for AndroidX bindings. Anyone catching or recognising that pattern keeps working.

Behaviour to preserve: the lookup order stays the same, and `i` is still assigned before each lookup. The thrown message therefore still names the first missing view, not one that was already found. The root cast to `ConstraintLayout` is untouched and will still throw a ClassCastException if the root is something else. `getResourceName(i)` is only reached with an id from `R.id`, so resolving the name should not itself fail.

Beyond this file, I need to check that the class exposes a `getRoot()` that satisfies the `ViewBinding` contract. I also need to check that the module actually depends on the AndroidX viewbinding artifact. Callers that null-checked the result of bind can drop that check, and any caller that relied on a null return to mean "layout variant without these views" needs a look, because it will now crash instead. Once every binding has migrated, `ViewBindingRoot`, `AndroidUtils.findChildViewById` and `ResourcesKt.fail` may become unused and could be removed, but that should be confirmed project-wide first.

A test should inflate the real layout and assert that bind returns an instance with all twelve child fields non-null, and that the instance can be used as a `ViewBinding`. A second test should bind a `ConstraintLayout` that lacks one later child, say shuttleText, while containing all earlier ones. It should assert that a `NullPointerException` is thrown and that its message contains the resource name of shuttleText, which pins both the throwing behaviour and the first-missing-id reporting.